Across the fragment-facing code, every call to a fragment's getViewModel() or to a lazily held view model's getValue() is wrapped in an explicit cast to the concrete type. The training-week activity action is one such place, and its view model casts appear in four branches. The casts add noise, hide what the accessors really return, and make the code look as if the returned type were uncertain. I want these call sites to read cleanly, with the accessors trusted to return the right type and the action's behaviour left exactly as it is.

In TrainingActivityAction, the switch over i has several branches that start by fetching the fragment's view model. Cases 0, 1, 4 and the branch that first stores pendingActivity on the fragment all do this with an explicit (ActivityViewModel) cast on tydzienTreningowyRnRFragment.getViewModel(). They then call getClass(), run the s7.a_2.m check on mainActivityItem with "aktywnosc", and go on to launch the save coroutine, touch the activities LiveData, or send an event. None of that depends on the cast. It only restates a type the accessor should already provide. If getViewModel() on TydzienTreningowyRnRFragment is declared to return ActivityViewModel, or a generic parameter bound to it, the cast is redundant. I still need to confirm that declaration before dropping it, because otherwise the assignment will not compile.

I am taking the casts out rather than, say, pulling the view model into one local before the switch. Hoisting would change when getViewModel() runs for branches that do not use it. In the pendingActivity branch, the assignment must stay ahead of the view model fetch. Keeping each fetch in place means behaviour does not move at all. The same clean-up applies elsewhere, so I will do it together. That covers the DrinkTypeViewModel and TreningiUstawieniaViewModel fetches in the time-set listener, the OfflineModeController sharedViewModel in the referral items, and the Date values read from startDate and endDate in the pharmacy date picker calls. Those last ones depend on the LiveData or state holder being typed, which I also need to check.

The compiler is the main check here: a missing generic type will surface as a type error, not as a runtime failure. Beyond that, the existing behaviour of each branch should still hold. A test should confirm that case 1 still saves through the coroutine, case 4 still sends the item to events, and the pendingActivity branch still records the item before updating activities.